In the cash quiz winners list view holder, the item being bound is held in a local variable called `hundredFeedCard`. That name has nothing to do with a quiz winner, so anyone reading the bind logic for the profile picture and the name has to stop and work out what the object is. Rename it to describe a winner. Rendering and recycling behaviour must stay exactly as it is.

`bindType` casts the model to `QuizzWinnersListForCash.DataBean.UserListBean` and stores it in `hundredFeedCard`. It fetches the `GlideHelper` on every bind and returns early if the cast value is null. If there is a profile picture URL it loads it with `R.drawable.ic_user_placeholder` as the placeholder, and otherwise it sets the placeholder explicitly. It sets the name, or clears it to an empty string so a recycled row does not keep an earlier name. The variable name looks carried over from unrelated feed-card code, and it hides what the bean is. I will rename it to `winner` at every use inside `bindType`. It is a local variable, so nothing outside the method refers to it and no other code has to change. I am not touching the null check, the Glide call or the empty-name branch, because the aim is readability only. The renames in the guest chat fragment and the fixtures tab filter are the same kind of cleanup.

There is no new behaviour to test. The useful check is that the project still compiles and that a recycled row still shows the placeholder and an empty name when the URL or name is empty.